In the login fragment, the local variable that holds the current customer's GraphQL token is named `run`. The name says nothing about what it holds, and it reads like Kotlin's `run` scope function. It should get a name that says it is the customer's graph token, so the login flow is easier to read and maintain.

After login, BaseLoginFragment stores the default customer ID. It then reads the current customer from CoreVehicleDriverHelper, takes its graphql_token, falls back to an empty string when the customer or the token is null, and writes that value under SettingsKeys.Customer_Graph_Token. The logic is fine. The trouble is only that the value is held in a local called `run`, which is easy to mistake for the standard scope function and hides what is being stored.

I'll rename it to graphToken. That matches the settings key it is written to and the comment just above it. Inlining the expression straight into writeString would also work, but a named local keeps the null-fallback comment attached to something readable. The variable is local to this block, so nothing else needs to change. Behaviour stays the same, including the empty-string fallback, so there is no new test to write. Any existing login test that checks Customer_Graph_Token should still pass.